The saved-templates screen in the poster app has a few readability problems that make it harder to maintain. The grid's layout manager is named as if it were a staggered layout when it is a plain three-column grid. The delete handler's parameter is called just "obj". A bare System.currentTimeMillis() call throws its result away. The storage-location branch compares against the raw API number 29. The companion saved-pager screen has the same kind of vague names and a pointless temporary. Please tidy these up so the code reads accurately. Behaviour must not change.

In VPSavedFragment the recycler view gets a GridLayoutManager with 3 spans, but the variable holding it is called mStaggeredLayoutManager. That misleads anyone skimming the code into thinking a StaggeredGridLayoutManager is in play. I'll rename it to gridLayoutManager. I'm deliberately not switching layout types, because the grid is what the screen actually uses. callAPIForDelete takes a ResUserSavedTemplateModel.SavedTempData named obj. Inside, that parameter builds the delete URL from get_id() and is later passed to dataArrayList.remove. A name like savedTemplate says what it is. Both uses have to change together, and because the parameter is captured by the anonymous JSONObjectRequestListener, the rename must cover the callback body too.

In the download path there is a lone System.currentTimeMillis() whose return value is discarded. It does nothing, so I'll delete it. The storage branch checks Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is that same value, so the comparison and the >= bound stay identical. Only the intent becomes readable: API 29 and up use getExternalFilesDir(null) plus FileUti.FOLDER_NAME, and older versions use FileUti.APP_DIRECTORY. I'm keeping the comment above that branch as it is, since it still describes the split.

SavedFragment has matching noise. It declares an int currentItem = 0 solely to pass it to view_pager.setCurrentItem(..., true). Passing 0 directly next to the comment about page 0 being images is clearer. ImagesAdapter builds a list of strings named fragments holding "Images" and "Videos". Those are tab titles, not fragments, so tabTitles fits. I still need to check that every later use of that list in the method gets renamed.

None of this should change behaviour, so there is nothing new to assert. What a test or manual check should pin down is that nothing shifted. The saved grid still shows three columns. Deleting a template still calls the endpoint with that template's id and removes exactly that object from the list. The background image is still downloaded into the same directory on devices below and at API 29. Tapping the images tab still lands on page 0.